The floating window reacts to the wrong share events. The callback handlers are wired with shifted meanings, so a device being added triggers the cancel path. Removal only recolours the icon, finishing changes the small icon colour, and a refresh shows the status-code-3 icon. The floating UI should follow the event meanings the widget service actually uses, so cancel, avatar and colour changes appear at the right moments.

Right now onDeviceAdded in FloatingService runs the cancel handling: it null-checks the device, logs a warning "On cancel input param invalid." and returns. onDeviceRemoved sends MESSAGE_CHANGE_ICON_COLOR, onDeviceFinished sends MESSAGE_CHANGE_SMALL_ICON_COLOR, and onDeviceRefreshed sends MESSAGE_CHANGE_ICON_COLOR_STATUS_CODE_3. The widget service's codes mean something else. Removal is cancel, added is the small icon colour, finished is the avatar, and refreshed is the icon colour. So every handler is wired to the wrong event. I'll move the cancel body into onDeviceRemoved unchanged and send the small-icon message from onDeviceAdded. onDeviceFinished gets the status-code-3 message, which I take to be the avatar update, and onDeviceRefreshed gets the plain icon-colour message. A short comment will record the mapping.

The same mix-up exists in InstantShareViewManager's ActionCallback. There the cancel logic sits in onDeviceRefreshed. It has to move to onDeviceRemoved, and its Javadoc should say which callback is cancel. Any other implementers of these callbacks probably deserve a look too. A test should fire each callback and check the exact message that gets posted. It should also check that a null device in onDeviceRemoved stops early with the warning.